UserDTO and SpaceDTO each re-implement the same fields, Gson mappings, parcel logic, sorting and selection state that UserReference and SpaceReference already carry. The reference classes implement a different interface, so the two families can't share code, and every fix has to be made twice. I want the reference-search types to share one interface so that a UserDTO is simply a user reference, with one definition of its data. Serialization, parceling, ordering and equality by user id must keep working as before, so existing lists and screens are unaffected.

Today UserDTO implements IReferenceSearchContentDTO directly and carries its own copy of everything. That copy covers avatar, profile id, user id, name, type, relevance rank and the two selection flags, each with @SerializedName where it comes from JSON. It also has its own compareTo, which puts selected entries first and then sorts by lower-cased name, and its own readFromParcel/writeToParcel pair. UserReference holds the same kind of data but implements SelectableItem and compares against SelectableEntry. Because the interfaces differ, UserDTO cannot reuse UserReference, and the duplication follows from that.

My plan is to move UserReference, along with ProfileReference, SpaceReference, ReferenceSearchItem and NullReferenceSearchContent, onto IReferenceSearchContentDTO, with compareTo taking IReferenceSearch. UserDTO then extends UserReference and keeps only its constructors, its own CREATOR, and equals/hashCode. SpaceDTO gets the same treatment on top of SpaceReference. I prefer inheritance here over pulling a shared abstract base out of both DTOs. The reference classes already have the fields, Gson annotations and parcel code, so a new base would just be a third copy.

I have to delete the fields from UserDTO, not just leave them hidden behind the superclass. Gson walks the class hierarchy, and two fields serialized as "name" or "user_id" would make it reject the class for declaring the same JSON name twice. Shadowed fields would also split state, with the subclass reading one copy and inherited getters reading the other. The constructors delegate to super(userId, profileId, avatarId, name) and super(source), so UserReference needs those two constructors, and I should confirm it has them. Parcel order matters too. The old UserDTO wrote rank, name, avatar, user id, profile id, type, then the two booleans. UserReference's writeToParcel and readFromParcel only need to agree with each other, but I should check that the type and both flags still survive a round trip.

For equality, UserDTO keeps o instanceof UserDTO && super.equals(o), so a UserDTO still doesn't equal a plain UserReference from its own side. hashCode returns getId(), which is only correct if UserReference's getId returns the user id, as the old UserDTO's did. One edge case still needs a look. If UserReference.equals only checks for a UserReference, then a UserReference can report equal to a UserDTO while the reverse is false. Lists that mix the two could then behave asymmetrically. I also need to check the behaviours that now come from the superclass and used to be defined in UserDTO. getReferenceSearchType returned 1, getIconId returned the avatar id, getIconBitmap returned null, and toString returned an empty string. Any adapter that relied on those values would notice if UserReference differs.

Outside this class, callers typed against SelectableItem or SelectableEntry need to move to the IReferenceSearch types, and I should search for those usages. UserDTO's CREATOR stays declared in the subclass, so unparceling still produces a UserDTO rather than a UserReference. Anything that reflects on UserDTO's declared fields directly would also break, and that is probably rare but worth a check.

Tests should cover four things. First, deserializing a user JSON into UserDTO fills the name, user id, profile id, avatar and type. Second, a parcel round trip preserves every field, including selected and removable. Third, compareTo still puts selected entries first and then sorts case-insensitively by name. Fourth, equals and hashCode depend only on the user id, and a UserDTO does not equal a UserReference with the same id.